The restart lambdas in the tags UI use placeholder type names like DayOfWeekCallback, ModifierChain, ColorValue2 and core.Unit instead of the real Compose and Kotlin types. The names are misleading: a two-argument composable callback is not a day-of-week callback. This makes the code hard to read and to check against the actual Compose APIs. MeasureContentLambda should refer to the real Kotlin function, Modifier, Color, Composer and Unit types.

MeasureContentLambda captures everything passed to the tag composable: modifier, tag type, text, three colors, content description, enabled, and the changed and defaults masks. It does this so the composable can run again on recomposition. Today it declares that it implements DayOfWeekCallback. It types its modifier as ModifierChain and its colors as ColorValue2, and it imports Composer from runtime and Unit from core. None of these names matches what the class does. As a restart lambda it takes a Composer and an int, so it is really a Kotlin Function2. The modifier is a Compose Modifier and the colors are Compose Colors. Sibling restart lambdas such as TextFieldLambda, ActionLambda, ImageLambda and TextLambda are being moved to the same real types together, so this class has to match them.

I will switch the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and kotlin.Unit. I will retype the fields and constructor parameters to match. The parameter names stay as they are to keep the change small. ComposerKt stays imported from runtime, and the unclear v1_2 import is left as it is. Every caller that builds MeasureContentLambda must now pass Modifier and Color values, and the invoke body needs a look so its casts agree with Function2. A compile check is the main test, together with a recomposition check that the tag still renders with the captured arguments.